In the HSBA colour chooser, typing a hue in the hue editor that is only one degree away from the current colour's hue sometimes has no effect, so the colour does not change. Every hue the user enters that differs from the displayed whole-degree hue should rebuild the colour.

Right now, when _hueEditor fires, I turn its integer degree value into a fraction of 360 and compare it with the model hue from Color.RGBtoHSB. I rebuild the colour only if the two differ by more than 0.0028. But one degree is 1/360, about 0.002778, which is less than 0.0028. So a one-degree step from a model hue that sits exactly on a whole degree fails the check and is dropped. Any fixed epsilon has this problem: it either swallows real one-degree edits or lets rounding noise through.

The editor works in whole degrees, so I want to compare in that unit. I'll round hsb[0] * 360 to the nearest degree and rebuild only if the result differs from _hueEditor.getValue(). That still ignores small rounding differences in the model colour and catches every deliberate one-degree change. I'll use StrictMath.round so the result is deterministic. One edge case needs a look: a hue close to 1.0 rounds to 360 while the editor may show 0. Tests should cover a one-degree step up and down from an exact-degree colour, and check that re-entering the displayed hue leaves the colour unchanged.